The settings screen's ad banner is paused, resumed and destroyed through one-letter methods `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the pause, resume and destroy calls the ad view type offers. The banner should follow the fragment's lifecycle through readable calls that compile against that type.

Right now `SettingsFragment` calls `adView.a()` in `onDestroy` before `super.onDestroy()`. It calls `adView.b()` in `onPause`, before it unregisters itself as the shared-preference listener. It calls `adView.c()` in `onResume`, after it updates the auto-dim preference and registers the listener, and before it checks the activity's intent. These names say nothing, and they are not the lifecycle methods of the `AdView` the project builds against. The lifecycle method each one sits in settles the mapping: `a` is `destroy`, `b` is `pause`, `c` is `resume`.

I keep each call where it is. That way the ordering around `super.onDestroy()`, listener removal and listener registration stays exactly as it was. I could route the calls through the ad helper, but it only creates views and hands views back unchanged. Calling the view directly is simpler and matches the framework's own lifecycle naming.

Other places that use the same one-letter calls on an ad view probably need the same treatment, and I still need to check for them. The fragment assumes `adView` is always set by the time these callbacks run, so that is also worth a look. A test should drive the fragment through resume, pause and destroy. It should check that each lifecycle event reaches the ad view once, and that the preference listener is still registered on resume and unregistered on pause.